TimelineStrip in the live TV guide has its own one-off recomposition restart class. A separate general-purpose restart class exists, but its doc and field names (color, width, changed, flags) describe ScrimLabel, so anyone reading it is misled. I want one restart path for TimelineStrip, with names and documentation that match its parameters. When TimelineStrip recomposes, it must get back its start time, slot width, modifier, visible minutes and defaults exactly as before.

Right now ColorLambda stores a long, a float, a Modifier, an int and a byte-narrowed flags value, and its invoke calls MiscHelpers.ScrimLabel with updateChangedFlags(1). TimelineStrip does not use it. It registers its own TimelineStripRestart, which keeps changed and defaults as full ints and passes updateChangedFlags(changed | 1). The two classes carry the same shape of arguments, so I plan to point ColorLambda at LiveTvGuideUi.TimelineStrip, rename its fields to startTime, slotWidth, visibleMinutes and defaults, and drop TimelineStripRestart. Extending the existing class is better than keeping the duplicate and merely fixing ColorLambda's documentation.

Two differences need care. First, ColorLambda ignores the incoming changed value and always sends 1. TimelineStripRestart sent changed | 1. I need to confirm that the value TimelineStrip hands over in practice is 0. If it isn't, dropping it probably only costs some skipping, not correctness, but I'll check the call sites and say so in the comment. Second, defaults is narrowed to a byte. TimelineStrip's default mask covers only a handful of parameters, so the low 8 bits should hold all of it. I should still confirm that no bit above that is used.

Other work: the endRestartGroup branch in TimelineStrip must construct ColorLambda. I also need to see whether ScrimLabel still uses ColorLambda anywhere. If it does, ScrimLabel needs its own restart path, otherwise this retargeting breaks it. For a test, I'd force TimelineStrip to recompose after an invalidation. The check is that startTime, slotWidth, visibleMinutes and a defaulted modifier come back unchanged.